The property accessor objects for Obj_dailymed fields, such as SciFieldRef, are hard to read. Every type is written fully qualified: kotlin.Any?, kotlin.String, io.norlero.jordandrugguide.Obj_dailymed, and the kotlin.jvm.internal base class. Clean them up to read like ordinary Kotlin, with no change in behaviour.

SciFieldRef extends MutablePropertyReference1Impl. It passes the Obj_dailymed class, the name "sci" and the getter signature "getSci()Ljava/lang/String;". get casts the receiver to Obj_dailymed and returns sci. set casts the receiver and casts the value to String, so a null value or a non-String value throws. Nothing is wrong functionally; the noise is all in the fully qualified names. Obj_dailymed is in the same package, and Any and String are default Kotlin imports, so those qualifiers can simply go. The base class is the only type that needs an explicit import.

I keep the constructor arguments, the signature string, the casts and the doc comment exactly as they are, because they define how the reference behaves. The sibling accessors for tox, se, preg, inter, pharma, sp_pop and both idd refs get the same treatment, so the files stay uniform. A test should still check that get and set round-trip sci on an Obj_dailymed, and that a wrong receiver or a null value still throws.